The rendering and scoreboard code is cluttered with redundant casts and empty-string concatenations: values that are already strings get `"" +` prepended, and integer widths get cast to float right before float division. Lint flags these, and they make the code harder to read. I want them cleaned up across the renderer and related classes, with no change to what is drawn, logged or computed.

In GameRenderer, the debug log wraps `Constant.link.get(1)` in a `(String)` cast plus `"" +`. The bowling table is reset with `"" + 0`. Both plane builders cast `bmp.getWidth()` and `bmp.getHeight()` to float before dividing by 800.0f and 480.0f. Those divisions are already float because the divisor is a float literal, so dropping the casts keeps the plane sizes the same. Writing `"0"` directly gives the same string. The log call only compiles without the cast if `link` is declared as a list of String, so I need to check its declaration. The `"" +` also turns a null entry into the text "null". Passing the raw value changes that, so I should check whether that entry can ever be null.

The same cleanup is needed in the related classes. In the scoreboard, one cast on the numerator still keeps the strike rate in float division. The `(int)` before `nextInt()` is a no-op. `PLAYER_NAME`, `CURRENT_OVER_RUN` and `Bowling` need to be String arrays for the direct passes to compile. The uncast `findViewById` calls depend on the generic signature in the compile SDK. A test should pin a known bitmap size to its plane size, the reset Bowling values to "0", and a strike rate such as 25 runs off 20 balls giving 125.0.